The core network manager's home-doc and settings calls hand their success callbacks nullable results, even though the core service calls return non-null lists and maps. Callers end up null-checking for nothing. The settings call also needs to line up with the current network-call and settings-API signatures so it builds.

Right now getHomeDoc and getSettings declare their success callbacks as taking a nullable List<Pair<String, String>>? and Map<String, Any>?. The core service interface declares homeDocApi and getSettings as suspend functions returning non-null types, so the nullability comes only from this layer. getSettings also passes named arguments apiCall, onError and onComplete. Those probably no longer match the parameter names of SettingsMapApi and performNetworkCall, which I expect are api, error and success. I am dropping the nullability instead of adding null guards, because a guard would only hide a mismatch that does not exist at the source.

The overrides must stay in step with the declarations in the CoreNetworkManager interface, so I have to change those too. Callers that currently null-check the result probably need tidying. The settings lambda still captures settingsUrl for each call, and the error callback still passes straight through. A test should check that getSettings requests exactly the URL it is given, and that success receives a non-null map. It should also check that getHomeDoc delivers the list unchanged.